The AI's search-progress counters are called Ai_i and Ai_n, names that say nothing about what they hold. They drive the thinking progress bar and are set from several classes. Give them names that say they are the current progress and its maximum, without changing behaviour.

Ai_i and Ai_n are public ints on the AI class. At depth zero of the search, when a ui is attached, Ai_i is reset to 0 and Ai_n is set to highindex. Ai_i then advances to j2+1 for each candidate move. Board primes the pair to 0/100 before findBestMove, sets both to 100 afterwards, and zeroes Ai_n in scene 502. CtrlPlayerInfo draws a bar of width Ai_i*width/Ai_n, and only when Ai_n>0. The names are opaque, so I'm renaming them to nProgress and nProgressMax, which matches the n-prefixed style of nDepth and nCutOff.

This is a pure rename. Every reader and writer has to move together: the field declaration, the loop in the AI, Board's run and scene-502 code, and the progress-bar code and comment in CtrlPlayerInfo. I'll search the project for any other use. The check for a maximum above zero still prevents division by zero. A test only needs to show the bar still fills during thinking and disappears after the move.